The view-binding classes call Finder methods through names like `b` and `a` that say nothing. They should use the descriptive Finder API: required-view lookup, typed lookup, and casting. That way the binders read clearly and match the library everyone else uses.

This binder for SelectFriendForSendUserInfoActivity fills toolBarTitle, allUserRecyclerView and editText with calls to `finder.b(source, id, description, Class)`. The name does not tell a reader what the call does. From the argument shape and the sibling binders, `b` is the typed, required lookup. In those same binders, the three-argument `a` is the plain lookup and the four-argument `a` is the cast. I'm renaming these calls to `findRequiredViewAsType` so they match the descriptive API that the other binders move to.

The arguments, ids and field description strings stay the same. Only the method name changes, so behaviour should not change as long as Finder exposes that method with the same signature. Two things still need a look: this file's imports and constructor parameter type, and its click-listener base class, which may still use short names like `b_2` and `a_2`.

A test should bind a layout that has all three ids and check that each field is set to the right widget type. It should also check that a layout missing one of them still fails with the field description in the message.